This ViewModel imports CompositeDisposable and Schedulers from app.disposables and app.rx instead of from RxJava. Those imports probably do not resolve, so the file likely fails to compile. It should use RxJava's own classes so the module builds and its Rx subscriptions behave as intended.

The file already pulls AndroidSchedulers, Observables, addTo and subscribeBy from io.reactivex and rxkotlin. CompositeDisposable and Schedulers are the odd ones out: they come from app.disposables and app.rx. Whether those packages exist or behave like RxJava still needs a look, but addTo from rxkotlin expects io.reactivex.disposables.CompositeDisposable, so the current import probably breaks that call at compile time. The sensible fix is to point both imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I am not writing wrapper classes under app.*, because the rest of the file is plain RxJava and nothing is gained by a layer in between.

Usages such as Schedulers.io() and the disposable's clear in onCleared should need no edits, since they match the RxJava API. Other files probably have the same bad imports and need the same correction. There is little logic to test here. A successful compile of the module is the main check. A ViewModel test could then confirm that subscriptions are disposed on clear.